The fragment members injectors, FamilyListMembersInjector among them, are typed against the opaque interfaces g_2 and c_2 rather than the standard injection types. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should expose the standard members-injector and provider contracts, so that readers and callers can see plainly what each injector consumes and produces.

Today FamilyListMembersInjector implements g_2<FamilyListFragment> and stores two c_2 providers. The field familyListProvider, despite its name, supplies a FamilyRankingPresenter; dataManagerProvider supplies a DataManager. Both the constructor and the static create factory take c_2 parameters and return g_2. The names g_2 and c_2 are unclear. By usage they act as a members-injector interface and a provider interface. I'll switch the class to Dagger's MembersInjector and javax.inject.Provider, and leave the field names, constructor order and create signature shape as they are. I won't rename familyListProvider; the class comment already flags the mismatch, and a rename would ripple into callers.

The same g_2 and c_2 typing runs through the sibling injectors for MyUidFragment, MyLikeFragment, MyFragment, MyGloryFragment, MyWalletFragment and MyVipItemFragment, so they get the identical treatment. Other places that construct these injectors or pass c_2 instances into create probably need updating too. That includes the component wiring and BaseMvpFragment_MembersInjector, which still needs a look. Whatever objects are passed in must actually implement Provider, or compilation breaks. A test should build each injector through create with stub Providers and check that it returns a MembersInjector for the right fragment type.